The bookshelf screen handles colours and densities in a way that does not match the rest of Compose. Gradient stops for the shelf edges, highlights and shade are built from a project-local colour wrapper rather than Compose's own `Color`. The dominant-colour glow reads its state value through that same wrapper. Cover sizes and slot widths go through conversion methods called directly on the `Density` object. Any gradient brush, animation or other Compose API handed these values may get a type it does not expect. All colour values on this screen should be real Compose colours, and density conversions should go through the project's shared helpers, so that the gradients, glow and sizing work as intended.

Today this class wraps raw packed colour longs in `Color2` instances, for example `new Color2(edgeColor)`, and puts them into `Pair` stops. Those stops go to `EmptyMarker2.createGradient` and `createGradientDefaults`, and the shade stops go into `createGradient` for the box overlay. In the glow section the value from `dominantColor` is cast to `Color2`, and its `.value` field is read. That happens to blend it with the palette surface, and the `.value` of the blended `glow` is then read to pick the target passed to `ColorAnimation.animateColor`. Gradient builders and state holders on the Compose side work with `androidx.compose.ui.graphics.Color`, so a stop holding a `Color2` is probably not what they read. The cast on `dominantColor.getValue()` would likely fail outright if the loader stores a Compose `Color` in that state.

My fix is to type every one of these locals as Compose `Color` and import that class. Each is built from its long through `Color2.box`, and read back with `Color2.unbox` where a long is needed. I could keep `new Color2(...)` and convert at each call site, but that leaves two colour types side by side and invites the same mismatch again. Going through one box and unbox helper keeps the long-based arithmetic, such as `withAlpha`, `fromArgb` and `HslColorConverter.blend`, unchanged, and hands Compose the type it expects. The other changed files follow the same pattern: draw lambdas unbox state values, and gradient pair arrays box their colours. So this class should match them rather than invent its own approach.

Density conversion has a related problem. `density.dpToRoundedPx(width)`, `density.dpToRoundedPx(width / aspect)` and `density.toDp(slotBounds.width())` are called as instance methods. These are probably not members of the `Density` type this class holds. I will route them through the static `Densities.roundToPx` and `Densities.toDp`, which another changed file already uses through `Densities.toPx`. The arithmetic stays as it is. Height is still width divided by `spec.aspect`, so the existing comment still holds: 100dp at aspect 0.7 is about 142.9dp before rounding.

For edge cases, the null branch of the glow has to keep working. When there is no dominant colour yet, `glow` stays null and the animation target falls back to `Color2.Unspecified`. With `Color` typed locals the null check and that fallback are unchanged; only the non-null path unboxes. Boxing `Color2.Unspecified` for the fade stops must also produce a valid `Color`, because several stops are deliberately unspecified. The comment on `selectedKey` and the modulo on `books.size()` are untouched. I still need to check that `Color2.box` and `unbox` exist with these signatures, and that the colour loader really stores Compose `Color` in `dominantColor`.

The wider change has to land with this one. Any other caller that builds `new Color2(...)` for a gradient, or casts state to `Color2`, needs the same treatment. The draw lambdas that read captured colour state are already moving to `Color2.unbox`. `Densities` must expose `roundToPx` and `toDp` taking a density and a float.

A test should check that the stop arrays passed to the gradient builders contain `Color` instances with the expected packed values. That includes the unspecified stops at 0.32 and 0.62 and the shade alphas of 0.1 and 0.03 on black. It should also check that the glow animation target is `Unspecified` when no dominant colour is set, and is the blended value once one arrives. Finally, it should check that the cover's pixel height equals the rounded conversion of width divided by aspect under a known density.